The data-binding classes for several screens, including the teacher list binding, compare variable and field ids against hard-coded integers. Examples are 244 for viewCtrl and 0 for a whole-object change, with further literals like 12, 228 and 68 in other bindings. These numbers only hold while the generated id table happens to assign them. If that table is regenerated and the ids shift, bindings quietly stop accepting their controller or stop reacting to changes. The id checks should follow the project's generated ids so the bindings stay correct whenever those ids change.

Today ActTeacherListsBinding accepts a variable in setVariable only when the id equals 244. It calls setViewCtrl in that case and returns false for anything else. setViewCtrl then calls notifyPropertyChanged(244) before requesting a rebind. The three observable listeners each set their own dirty bit only when fieldId is 0. That covers onChangeViewCtrlListener, onChangeViewCtrlPlaceholderState and onChangeViewCtrlViewModelItems, which set 0x1, 0x2 and 0x4. These literals stand in for entries of the project's BR class. If BR is regenerated with different values, setVariable rejects the controller and the listeners ignore real notifications, and nothing fails at compile time.

The fix is to reference the constants by name. I'll use BR.viewCtrl for the variable id and the notification, and BR._all for the whole-object field check. That means importing com.ixdedor.loveboundless.BR next to R. I considered keeping the numbers and adding an assertion that they match BR, but naming the constant is simpler and removes the drift altogether. The comments that quote 244 and 0 will become stale wording. The logic stays the same, and I should probably reword them so they name the constants.

The same pattern runs through the other bindings. FragStatisticsFinanceBinding also needs BR.areaName, and ActVerifyedBinding needs BR.title. ActNewsUploadBinding has a field 68 check that needs the matching named constant. ActSeniorCollegeBinding's comment mentions property 12 as well, so that check probably needs a look too. I still need to confirm that each chosen BR name really equals the old literal, or behaviour changes. A test should set the controller through setVariable with BR.viewCtrl and expect true. It should also fire a BR._all change on each observable and check that the matching dirty bit sets and a rebind follows.